The log hub still builds its success and failure outcomes on the in-house result helpers from the `core` and `results` packages. The rest of the codebase uses Kotlin's standard `Result`, `ResultKt` and `Unit`. Move `ReportModifier` and its sibling hub classes onto the standard types so the project has one result convention. Existing error logging must keep working unchanged.

`ReportModifier` has two guarded blocks. One asks each `ReportContributor` to contribute to the report and collects the returned futures. The other waits on each of those futures. Each block records success as `Result2.of(EmptyResult.INSTANCE)` and failure as `Failures.createFailure(e)`, then hands the result to `ResultLoggingKt.logFailure` with the messages "Error while preparing ReportModifier." and "Error while finalizing ReportModifier.". The only problem is that these types come from `core`, while the project is converging on Kotlin's `Result`, `ResultKt.createFailure` and `Unit`. I build success through `KotlinResult.b(Unit.INSTANCE)` and failure through `ResultKt.createFailure(e)`. I keep the structure, the catch of `Throwable` and both log calls exactly as they are.

`logFailure` takes an untyped `Object`, so it probably tells success from failure by checking for Kotlin's failure wrapper. That needs a look, so that a swapped value is not silently read as success. The same migration has to reach `LogStoreWriter`, `ControllerCleanser`, `BatchFileCreator`, `BatchWriter`, `LogFileWriter` and `CrashDiagnosticsHandler` as well. A test should throw from a contributor and from a future's `get()`, then check that each failure is logged with its message and that a clean run logs nothing.